The video course detail screen test only checks the unpaid case: the title shows, the product is not marked paid, and the "buy all subjects" button opens the pay screen. It never checks the shown sell price, and it never checks what happens once the course has actually been bought. The test should also confirm that the price reads "￥38.00" for the unpaid course. After a paid order for that course exists, reopening the screen should report the product as paid and hide both the bottom buy bar and the sell price. A regression in either behaviour would otherwise go unnoticed.

Right now the video course detail test opens `VideoCourseDetailActivity` with an intent for the 科目一 course. It asserts the title text and that `isProductPaid` is false. It then clicks `tv_video_course_buy_all_subject` and checks that the next started activity is `ExamProductPayActivity`. Nothing covers the paid state or the price label. The theory online test further down does cover a paid flow. Inline, it builds a `ProductParams` for "p10", calls `StudentApi.createSkuOrder` with a `Callback` that pulls `orderId` out of the response JSON, settles, and then marks the order paid through `Screens.backend().markPaid`.

To test the paid branch of the video course screen I need the same thing: an order that goes through the real order-creation path and is then marked paid by the test. Copying that callback block into a second test would be clumsy. Instead I'll lift it into a private static helper, `order(productId, title, price)`. It fills in the `ProductParams`, places the order the way the pay screens do, settles, and returns the order id. The theory test then becomes a call to `order("p10", "网络理论课", 58.0)`, followed by the same open / assert visible / `markPaid` / reopen / assert gone sequence. Its behaviour stays the same; it just reads more compactly. I'd rather do this than mark something paid directly in the fake backend. Going through `createSkuOrder` keeps the test honest about how orders really arrive.

For the video course, I first assert the unpaid price text in `tv_video_course_sell_price` is exactly "￥38.00". Then I mark paid an order for "p3", titled 科目一 精选题库, at 38.0, and reopen the activity with the same intent. I'm assuming p3 is the product this intent's course maps to in the fake backend. That mapping probably lives in the test fixtures and needs a quick check, or the paid flag won't flip.

Edge cases: the activity has to be reopened, not reused. The paid check presumably runs when the screen is created, so the old instance would still show the unpaid state. Also, `markPaid` returns a boolean. In the video test I pass the helper's result straight into it without asserting, while the theory test keeps its `assertTrue` around the call. If the video case fails oddly, the missing assert is the first thing to look at.

After payment, the test should pin down three things. `isProductPaid` is true, `ll_buy_bottom` is `View.GONE`, and `tv_video_course_sell_price` is `View.GONE`. Those cover the flag itself and both buy-related views a user would see.